The placeholder click hook still expects the old item binding and its button. The placeholder item now uses the reworked result binding, so the cast fails and the hook returns null. Placeholder buttons never get a click listener and taps do nothing. Clicking the placeholder's button must call the listener again.

Right now ClickPlaceholderHook.onBind casts the BindingViewHolder's binding to ItemPlaceholderBinding and returns its buttonResultView. Any other holder falls through to null, and null means no click is attached. The result binding is being reworked to hold the placeholder layout. It now carries a PlaceholderState through setModel, and its views are renamed to actionButton, infoText and iconImage. So the hook has to cast to app.databinding.ResultBinding and return actionButton. Otherwise the safe cast quietly yields null and the button stays dead. I'm keeping the as? cast and the null fallback rather than a hard cast, because the hook may see holders with other bindings and those must still get no click. The comment gets updated to name the new binding.

Other code that referred to ItemPlaceholderBinding probably needs the same switch. That most likely includes PlaceholderItem's binding creation, which I still need to check. If the item doesn't actually inflate ResultBinding, the hook will silently do nothing. A test should bind a PlaceholderItem, tap actionButton and check the listener fires once. It should also check that a holder with some other binding gets null from onBind.